When the user edits days in the curse calendar dialog and then taps Cancel, the changes are not fully discarded. The records passed in by the caller still show the edited day statuses. Saving can also go wrong: a day that is re-marked should map back from its original status, such as 101, but the dialog sometimes reads the already-edited status instead. Cancel should leave the caller's records exactly as they were, and saving should always work from the statuses the records had when the dialog opened.

In setRecords, editedRecords is built as new HashMap<>(originalRecords). That copies only the map, not the records, so both maps hold the same CurseRecord objects. Calendar edits probably call setDayStatus on those shared objects. The original statuses are therefore overwritten as the user taps. onCancelClicked only dismisses, so the caller's records keep the edits. On save, the branch for dayStatus == 1 reads originalRecords.get(key).getDayStatus(), which by then may already be the edited value. The switch on originState (for example case 101) can then pick the wrong result.

Deep-copying every CurseRecord would also fix this, but I don't know whether the class has a copy constructor. The calendar views may also depend on object identity. Instead I will take a snapshot in setRecords: originalStates, a map from key to getDayStatus(), skipping null values. The save logic reads originState from this snapshot and defaults to 0 when the key is absent, as it does now. On cancel, I walk editedRecords and put each snapshotted status back with setDayStatus. That undoes the in-place edits on the shared objects.

Edge cases: keys with null records, and keys added during editing, have no snapshot entry, so cancel leaves them alone and the save default of 0 still applies. The cancel path also guards against editedRecords being null in case setRecords was never called. Tests should check two things. First, after edits and Cancel, the caller's records keep their original statuses. Second, re-marking a day that was originally 101 still produces 101 on save, even after the shared record's status was changed during editing.